Tapping the options button on an artist row in the post editor does nothing useful today. The tag that marks it uses an id meant for research items, and the adapter's click handler doesn't recognise that tag. Tapping it should remove the artist from the post.

Right now PublishArtistItem tags its options button with R.id.research_item_more, stored under the R.id.key_object key. PublishRecordAdapter.onClick is moving to a single scheme: it reads the action from the ViewIds.tag_type key and branches on values like ViewIds.add_content and ViewIds.remove_track. A tag stored under key_object is never read, so an artist click would reach no callback. The other rows (PublishClipItem, PublishImageItem, and the new album and playlist rows) are being moved to ViewIds.tag_type, with remove_* values except PublishImageItem, which keeps the raw number 2131362748. I'll tag the artist button the same way, with ViewIds.remove_artist, and update the comment to match. Keeping a special key just for artists would leave the handler inconsistent.

I still need to check whether onClick gets a remove_artist branch. I also need to check whether the artist has to go under ViewIds.tag_value, the way album and playlist do, because the listener needs to know which artist to remove. For now the artist is only captured in the item. A test should tap the artist options button and check that the removal callback fires.